VipUtils still calls string helpers through the local StringUtils wrapper for the blank check and the trim before price parsing. Other classes are moving to the standard Kotlin and kotlinx.serialization APIs. Port VipUtils the same way, with unchanged behaviour for item values and prices.

VipUtils uses StringUtils.isBlank to decide whether the looked-up string replaces the default. getPrice calls StringUtils.trim on getItemValue before it hands the text to NumberUtils.parseDouble. The sibling classes are being moved onto kotlin.text.StringsKt, kotlin.Unit and the kotlinx.serialization.json types. StringUtils in VipUtils is one of those project-level helpers, so I switch both calls to StringsKt.isBlank and StringsKt.trim. I also add the Unit, Json and JsonBuilder imports that the other files use. I keep NumberUtils as it is because nothing here asks to replace it.

The behaviour to keep is this. A blank or null value still falls back to str, and a null str still becomes "". A missing asset still reaches the parser as "" after the trim. Tests should pin down that whitespace-only values count as blank, that padded numbers parse after trimming, and that an empty value still gives the same result from parseDouble. Other files that use StringUtils probably need the same change.